The product details screen calls its body, its footer and its confirmation toast with named arguments that no longer match the parameter names those components now declare. The shared composables have moved to a shorter, consistent vocabulary (uiModel, callbacks, hasCta, onViewCartClick and the like), and this screen still uses the older, inconsistent names, so it falls out of step with the rest of the UI layer. The screen should call each component with its current parameter names and keep its behaviour exactly as it is.

Today ProductDetailsScreen lays out a Box. First comes ProductDetailsBody, which takes the measured footer height as bottom padding. Then comes a bottom-pinned column holding the toast and ProductDetailsFooter, and last a loading layer. The footer reports its height back through a lambda that writes footerHeightPx. The private ConfirmationToast helper forwards a toast model, a view-cart flag and a click handler. None of this needs to change. The only problem is the argument labels: contentBottomPadding, detailsCallbacks, subscribeForAddon…TooltipModel, footerCallbacks, onHeightMeasured, confirmationToastUiModel, hasViewCartAction and onCartViewClick no longer match the names the components declare.

I rename only at the call sites. I pass bottomSpacing and callbacks to the body. I pass addonSubscriptionInfoTooltipModel, addonSubscriptionCheckboxTooltipModel, callbacks and footerHeight to the footer. I pass uiModel, hasCta and onViewCartClick to the toast. I could switch to positional arguments and avoid the naming question, but these composables take several arguments of similar types, and order-based calls would be fragile and harder to read. So the values and the wiring stay the same and only the labels move. The padding still comes from pxToDp(footerHeightPx) and the height lambda still assigns footerHeightPx.

I still need to check the types behind the toast call. The ConfirmationToastProvider contract now takes MutableState<ConfirmationToastUiModel?>, so I need to confirm that whatever the helper forwards fits. The other screens that use these components change their call sites the same way. Compiling proves the renames line up. A UI test should confirm that the body's last content still clears the footer, that the footer height still gets fed back, and that tapping view cart still reaches the callback.